The restart test only checks that clans and claimed land come back after a server restart. A clan's home should persist across a restart as well, and nothing currently confirms that. The restart test should also cover the clan home surviving a stop and start.

Today the restart test creates the clan Red for Alice and claims a chunk. It asserts the claim reply in the first launcher, stops, and then in a second launcher checks only /clan info and /clan claims. Homes are never set before the stop, so losing them on restart would go unnoticed. I want Alice to run /clan sethome before the stop. After the restart, the test should confirm the home is still there.

The simplest observable check is /clan delhome. Its reply "[Alice] Home removed." only makes sense if a home exists, so asserting that exact list pins the persistence down without teleporting anyone. I drop the assertion on the first claim's reply, since the claim is now setup and the "1 of 12 chunks" check after the restart covers it. I rename the test to mention homes. Whether homes are actually saved to disk still needs a look if the new assertion fails.